The user points request writes its full query string to the log twice. One copy goes through the class logger. The other goes straight to Android's system log under a fixed tag, outside our logging control. I want one log line per request, through our own logger only, in the log-friendly form the request parameters already offer.

Right now the method builds `requestParams` with the token, device, version and lang, then signs it. After that it logs `requestParams.toQueryString()` twice: once with `this.logger.debug` and once with `Log.d("getUserPoints", ...)`. The second call duplicates the output. It also skips whatever level filtering and routing the class logger does, and it is the only reason `android.util.Log` is imported here. The raw query string is meant for the wire, not for reading in logs.

I'll drop the `Log.d` call and its import. The remaining `logger.debug` call will use `toLogString()` instead of `toQueryString()`, since the params type appears to offer that as its logging form. I still need to check what `toLogString()` prints, and whether it reads cleanly after `sign()` has run. The request itself is untouched, because the map sent to the server is built separately from these params. A test should check that one debug line is emitted and that it matches `toLogString()`.